The session service factory, like its neighbours, is written against short helper names whose meaning is unclear: the factory interface it implements, the wrapper that makes a provider lazy, the lazy type it produces, and the two null-check helpers. Anyone reading how the federation API or the authenticated HTTP client gets built has to chase down what each name does. I want this factory and the other dependency-injection code to refer to the standard Dagger and Kotlin runtime types directly, with no change in behaviour. That makes the wiring readable and keeps it consistent across the component.

Today SessionServiceFactory implements ot.c_2 and picks what to build from selector. In case 1 it wraps firstProvider with ot.b.a into an et.a_2 without calling get(), reads SessionParams and RetrofitFactory, runs cy.f_2.f on each argument, and builds FederationApi from sessionParams.homeServerUrl. It then checks the result with cy.f_2.e. Case 2 gets the t_2 client, SessionIdentity and MatrixConfiguration, checks each with cy.f_2.f, and derives a builder that has the access-token interceptor and the configuration applied. The logic is sound. Only the names are opaque.

From the way they are used, these helpers match well-known runtime pieces. ot.c_2 matches dagger.internal.Factory, ot.b.a matches DoubleCheck.lazy, and et.a_2 matches dagger.Lazy. The two null checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the argument names and the "retrofitFactory.create(o…" message fit those calls. So I'll point at the real types rather than add local aliases or wrapper classes, because a second layer of names would defeat the purpose. The message strings stay exactly as they are.

This can't be done one file at a time. MatrixComponent declares its contextProvider and configProvider fields with the old type. It builds singletons through ot.b.b, which should become DoubleCheck.provider, and instances through ot.d_2.a, which should become InstanceFactory.create. Those fields are handed to factories such as AuthModuleFactory. TokenAndFileFactory, ServiceFactory, LoggingInterceptorFactory and DispatchersFactory use the same helpers. If they don't all move together, the types stop lining up. Other factories probably follow the same pattern and still need a look.

The subtle part is keeping evaluation order the same. Case 1 must still pass the provider unevaluated, so DoubleCheck.lazy has to wrap firstProvider without calling its get(). Case 2 still calls get() right away. The order in which provider2 and provider are read also stays fixed. A test should check three things. Case 1 must not call get() on firstProvider while building the API. Each selector must still return the same kind of object. Passing a null argument must still fail with the same parameter name in the message.